Toast calls across the SDK pass bare integers such as 0 and 1 as the duration argument to MIDToast.makeText, for example in MIDAccount's "not logged in" checks, the payment and gift-code URL checks, the login validation and the config parse failure. A reader cannot tell what 0 or 1 means without looking it up. These calls should use the standard Android duration constants, so the intent is clear and lint stays quiet, with no change in behaviour.

MIDAccount has three methods that open account pages. Each one first checks MIDBaseDataCollector.getInstance().isLogin() and, when the user is not logged in, shows the "midbase_tip_useriderror" string through MIDToast.makeText with a literal 0 for the duration, then returns. Nothing is broken here. The issue is readability and consistency: 0 only means "short" because it happens to equal Toast.LENGTH_SHORT. In the same way, the 1 used in MIDInitDataLocalInfo's config-error path equals Toast.LENGTH_LONG. I replace each literal with the matching constant rather than adding SDK-specific duration constants. Callers already know the Android names, and MIDToast probably forwards the value straight to Toast. That is worth confirming by checking that its parameter is an int duration and not some custom scale.

In MIDAccount the only other change needed is the android.widget.Toast import. The same literal-to-constant swap, plus the import, applies in MIDChargeReportResults, MIDGiftExchange, MIDAccountLogin.Login_auth and MIDInitDataLocalInfo. Other callers may exist elsewhere, so I'll search for MIDToast.makeText calls that still pass numbers. I must map each value exactly (0 to short, 1 to long) so that no toast changes duration. A behavioural test adds little here. The useful checks are a build plus a lint run, and perhaps a unit test that the not-logged-in guard still shows a toast and returns before opening the webview.